The text style defaults in TextStyleApplier read their black text and transparent background from ColorValue. Other code is moving to a single packed-color holder for its named colors. This file should do the same, so that all named colors come from one place and the old holder can go.

Right now the applier resets the builder. It applies the font with no override, sets the text color to ColorUtils2.fromValue(ColorValue.Black), and zeroes the corner radius and padding. It then sets the background to ColorUtils2.fromValue(ColorValue.Transparent), zeroes the stroke width and centers the alignment. Other panel code, such as the controller list decoration, already passes PackedColor.White where it used to pass ColorValue.White. That leaves this file as one of the places still reading the old holder. I want to swap only the source of the two constants and keep the ColorUtils2.fromValue wrapper, so the conversion path and the call order stay the same.

I still need to check that PackedColor.Black and PackedColor.Transparent hold the same packed values ColorValue did, especially transparent's alpha, or the default background would change. I also need to search for any other uses of ColorValue before removing it. A test should build a default style and assert that the text color is opaque black and the background is fully transparent, matching what it produced before.